The orders response type can't be used by the API classes outside its module because it is internal. Also, it only accepts a replacement order list as an ArrayList under a different parameter name. OrderApiClient needs to build and read orders responses from any list, by the name it uses, so the API classes compile and run.

Right now FetchOrdersApi is internal, so code elsewhere, including OrderApiClient and the new API-class tests, probably can't reference it. Its only withData is withData(list: ArrayList<OrderApiData>), which keeps metadata and rebuilds the object. OrderApiClient passes a plain List by the name data, so that call doesn't resolve. I'll make the class public and add a second withData(data: List<OrderApiData>) that copies the metadata the same way. I'll keep the ArrayList overload so existing callers aren't broken. Kotlin will prefer the more specific ArrayList overload when given an ArrayList, and both produce the same result, so the ambiguity is harmless.

This fits the other adjustments being made for the API classes: DaDataAddressApi also becomes public, DataWrapper gains a data accessor and an EmptyResponseApi alias, and ServiceEndpoint exposes path helpers. A test should check that withData on any list keeps metadata unchanged and replaces data. It should also check that a missing "data" key still decodes as an empty list.